The update-install path in SectionListLambda starts its download coroutine through an opaque helper, h7.a0_2.q. That call takes positional nulls and a trailing bitmask, 3. The scope argument is also cast to the concrete internal ContextScope class, so the branch fails with a ClassCastException if the caller hands over any other coroutine scope. The launch should be explicit and readable, and should accept any coroutine scope. It should keep the current behaviour: the state is set to DownloadingState at zero and the installer lambda runs on the given scope.

In the default branch, the first argument is cast to kotlinx.coroutines.internal.ContextScope and the state is set to a DownloadingState for the manifest at 0.0f. An UpdateInstallerLambda carrying source, manifest, state and activity is then passed to h7.a0_2.q(downloadSource, null, null, lambda, 3). The two nulls and the 3 read like default-argument plumbing: a mask marking the context and start parameters as omitted. The matching call in BrowseSuspendLambda supports this. It passes CoroutineStart.UNDISPATCHED with mask 1, so a set bit seems to mean "use the default". That is probably what I am relying on, but I want to confirm it in the helper before replacing it.

The fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as the values those omitted slots stood for. I also widen the cast to the CoroutineScope interface. Nothing in this branch uses anything specific to ContextScope, and the interface is what launch takes. Keeping the helper with a comment would leave the mask meaning undocumented. Keeping the internal cast would still throw on any scope that is not a ContextScope. The same rewrite is being applied elsewhere, in RennenoApp, f_2 and BrowseSuspendLambda, so this keeps the call sites consistent. The file header comment that names h7.a0_2.q needs updating, and so does the inline comment above the call. The imports change to match.

The order of operations must stay the same. The state becomes DownloadingState at zero before the coroutine is launched, so observers see progress start before the installer runs. The branch returns Unit.INSTANCE. A test should pin down three things for this kind. Any CoroutineScope is accepted without a cast failure. The state holds DownloadingState(manifest, 0.0f) right after invoke. The installer body is started on the supplied scope with default dispatching, not undispatched.